In the main navigation graph, only the recordings start destination is registered, and it is still an empty page. Navigating to the profile, trash, billing or profile settings screens therefore has nowhere to land. Those screens need to be reachable so users can manage their account, deleted items, billing and theme.

MainNavGraph currently registers only Screen.Recordings.route, with an empty body. Any navigate call to Screen.Profile, Screen.Trash, Screen.Billing or Screen.ProfileSettings has no matching destination. I want one composable entry per route, each delegating to its route-level composable: ProfileRoute, TrashRoute, BillingRoute and ProfileSettingsRoute. Profile needs the most wiring. It gets onThemeChange, the permission flags, context and navController. canBuyPackages is passed as canPurchasePackages. I pass the isLoggedIn holder itself rather than its value, so a logout from Profile updates the same state the caller observes. A snapshot would go stale.

ProfileSettings reuses the same onThemeChange, so both screens change the theme through the caller instead of holding their own theme state. Trash and Billing only need navController. I still need to confirm that each route composable's signature matches these parameter names. A test should navigate to each route and check that the right screen renders. It should also check that logging out from Profile flips the caller's isLoggedIn state.